The dialog still imports view helpers from the old `extensions` package and the logger from `app.util.FirebaseLogger`, and the app's other screens are moving off those packages. Point this dialog at the consolidated utilities and the current analytics logger so it keeps compiling alongside them.

Right now `TransactionDialog` pulls `hide`, `show` and `loadImage` from `extensions`, and `FirebaseLogger` from `app.util`. Other screens across the app are being moved to the `app.utils` helpers and to `rc.Analytics` for logging, so these old imports are on their way out. The fix is only to point the imports somewhere else. I alias `rc.Analytics as FirebaseLogger` so every existing call site in the dialog still resolves unchanged, which is the same approach the other files take. That is less work than renaming each logging call. The view helpers keep their names in `app.utils`, so they need no alias.

I still need to check that `app.utils.loadImage` accepts the same receiver and arguments this dialog passes. I also need to check that `rc.Analytics` exposes every method the dialog calls on `FirebaseLogger`. A compile of the module is the real test. Beyond that, a quick check that transaction events still get logged when the dialog opens would confirm nothing broke.